This workspace suspend function, which serves eight flow combiners, is hard to read and maintain. It extends, implements and calls types and helpers with short, unclear names (ib.i, qb.q_2, gb.c_2, cb.e_2, cb.l_2.a, db.n_2.G, db.l_2.n0, rb.k_2.a) and routes failures through a local ResultUtils wrapper. Readers must guess what each one is. It should be written against the standard Kotlin coroutine and collection types, matching the sibling combiners that are moving the same way. Every kind must return exactly what it returns today.

The class is a single suspend lambda that handles eight combiners, selected by `kind`. Today it extends `ib.i` and implements `qb.q_2`. Its three-argument entry point `f` builds a fresh instance with arity 3 and the continuation cast from p3. It stores the two arguments in `first` and `second` (swapped for kinds 1 and 7), then calls `q(cb.l_2.a)`. `q` first passes the result through `ResultUtils.throwOnFailure`. Most kinds then return `new cb.e_2(...)`, which works as a pair. Kind 0 decodes notification prefs. Kind 3 filters admin workspaces, presizes an id list with `db.n_2.G(..., 10)` and collects it with `db.l_2.n0`. The default arm searches a list linearly with `rb.k_2.a` as the equality test.

None of this is wrong in behaviour, but the names explain nothing. The comments inherit the problem: one says the id list goes "to db.l_2.n0", another says ids match "by rb.k_2.a". The real contract is the Kotlin coroutine machinery: `SuspendLambda`, `Function3`, `Continuation`, `Unit.INSTANCE`, `Pair`, `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toSet` and `Intrinsics.areEqual`. I will name those directly. That forces the renames `f` to `invoke` and `q` to `invokeSuspend`, because those are the methods the real supertypes declare. The `@Override` comment should name `SuspendLambda` as well.

I could keep the `ResultUtils` import, since it is already a readable name. I won't: the sibling classes (`InboxBannerUpdate`, `AccountItemsMapper`, `ConversationSearchContinuation`) now call `ResultKt.throwOnFailure` directly, and one consistent spelling is better. I also considered plain Java replacements, such as a `HashSet` for the ids or `Objects.equals` for the match. I am rejecting them. Changing the set type or the equality helper could subtly shift iteration order or behaviour that downstream code relies on. Staying on the stdlib functions these helpers stand for keeps results identical. Whether `ResultUtils` still has other callers needs a look before anyone thinks about deleting it.

Several edge cases must survive unchanged. Kinds 1 and 7 store p1 in `second` and p2 in `first`. Kind 1 rebuilds the pair as (second, first), so it still comes out in argument order (User, String). The default arm handles kind 7 and any other value, and always constructs a kind-7 instance. For kind 3, a null user still means not a global admin, and no admin workspaces still gives an empty id set. The default arm still returns the first `WaAccount` whose id equals `first`, returns null when none does, and throws ClassCastException on a non-`WaAccount` element. Every kind must still call `throwOnFailure` before touching the stored fields.

Beyond this file, anything that calls `f` or `q` on these instances by name probably needs updating to `invoke` or `invokeSuspend`, and the flow `combine` call sites deserve a check. The class comment about "what q computes" will also read stale after the rename, so I should reword it too.

Tests should pin down each kind's output. Kinds 2, 4, 5 and 6 should return a Pair of (p1, p2), and kind 1 should return (User, String) in argument order. Kind 0 should delegate to `NotificationPrefsCodec.decode`. Kind 3 should return (false, empty set) for a null user with no admin workspaces, and only admin workspace ids otherwise. The default kind should return the first matching account, or null. A failure result passed to `invokeSuspend` should rethrow. Separate `invoke` calls should build distinct instances that share no fields.